The home screen's single-argument actions are only reachable by numbered names such as INFLATE_3 or BUTTON_11, so the list delegates, dialogs and tutorial code cannot tell from the name what each one does. That invites wiring the wrong one, and because each index fixes what invoke casts its argument to, a wrong pick fails only at runtime. Callers should be able to use names that say what each action is for, while the existing instances and their behaviour stay the same. The class should also implement the project's own single-argument function interface, as RoutineAction does.

HomeActions is one Lambda class whose public static constants each wrap an index. Its class comment says invoke switches on that index, casts the argument to the type that case expects, and that reordering the constants or the cases changes behaviour. Callers currently pick INFLATE_2 through INFLATE_7, BUTTON_9 through BUTTON_13 and REDUCE_17 by number. Nothing ties a name to its purpose, so it is easy to hand a delegate or dialog the wrong lambda.

I don't want to rename or renumber the existing constants. That would touch every caller and risk changing which case runs. I also don't want new instances with the same index, which would give two objects for one behaviour. So I'm adding purpose-named aliases that are plain references to the existing instances: header, routine list, featured, product list, product card and routine item inflaters, the confirm, dismiss, sign-up, cancel and sign-in buttons, and the tutorial action. Identity stays the same and nothing in invoke moves. I'm making the same kind of change in HomeFunction2, but there the header inflater is a new case 10 and the other names sit on different indices. I have to map each alias from what its invoke case actually inflates, not by copying offsets from one class to the other.

I'm also moving HomeActions from kotlin's Function1 to app.functions.UnaryFunction, as RoutineAction does. Any call site that stores these lambdas as Function1 still needs a look. A test should check that each alias is the same instance as its numbered constant. It should also call invoke on each inflater alias and confirm that it produces the expected binding.